After all sensors are disconnected, the service's hardware connector is shut down but stays referenced. A later discovery or connection request then goes to a dead connector, or fails outright if none was ever made. Discovery and connecting should work again after a full disconnect.

Today startDiscovery and connectSensor call straight into the hardwareConnector field. The disconnect-all method clears discovered and calls shutdown on the connector when it is non-null, but leaves the field pointing at the shut-down object. Any later call reuses that instance, which has probably released its resources. The null check in the disconnect path also suggests the field can be null at other times, and in that case the two callers would throw. I make the field lazy: shutdown nulls it, and a private accessor builds a new HardwareConnector with connectorListener whenever the field is empty. Restarting the connector inside shutdown would be the other option, but that would keep hardware alive for a service that may never be used again.

Where the field is first set, for example in onCreate, and whether onDestroy should shut it down, both need a look. A test should disconnect all sensors, then call startDiscovery and connectSensor and check that a fresh connector is built and used. It should also check that a second disconnect-all does not call shutdown on an object that is already gone.